Our IMAP message listing fails on real servers for messages received on the first nine days of a month. Servers send INTERNALDATE with a space-padded day, such as " 7-Jul-1996 02:44:25 -0700", which the current date parsing rejects. Month-name parsing also depends on locale data that may not give plain English abbreviations. Listing should accept both padded and unpadded days and yield the correct timestamp. The connection test should cover this case, and it should also cover fetching flag changes since a given mod-sequence so that CONDSTORE sync stays verified.

Today, ImapConnection turns INTERNALDATE into epoch millis by passing the raw string to ZonedDateTime.parse with the pattern "d-MMM-yyyy HH:mm:ss Z" under Locale.ROOT. The test fixture uses "17-Jul-1996", a two-digit day, so it has never exercised the shape servers send for single-digit days. In IMAP's date-time syntax the day is padded to two characters with a leading space. A leading space does not match "d", so parsing throws and the whole fetch of message summaries fails. That makes it a real breakage, not a cosmetic one.

The simplest fix is to trim the string before parsing. The existing pattern with "d" already accepts one- or two-digit days, so trimming covers both the padded and the unpadded forms. Changing the pattern to expect a literal space would break two-digit days, and optional-section tricks are harder to read than a trim. I am also switching the formatter to Locale.ENGLISH. IMAP month names are fixed English abbreviations, and Locale.ROOT's short month text may not be "Jul" depending on the locale data in use, so ENGLISH states the intent directly. The rest of the message construction stays as it is.

For the test, I am changing the fixture to " 7-Jul-1996 02:44:25 -0700" and the expected dateMillis to 836732665000L, which is 09:44:25 UTC on 7 July 1996. That pins both the padded-day parse and the correct offset handling. I am also scripting a response for "UID FETCH 1:* (UID FLAGS) (CHANGEDSINCE 400)" that returns UID 8 with \Flagged and \Answered and MODSEQ (501). The test asserts that fetchFlagChanges(400) yields a single ImapFlagChange for UID 8. The booleans there probably follow the seen, flagged, answered, deleted order, so only flagged and answered are true. I still need to check the constructor's field order and the exact command text the method sends, because the fake server matches on that prefix.

I am adding the new entry before the BODY.PEEK entry so the scripted responses stay grouped by command. The existing assertion on the first three received commands is unaffected, since the new fetch comes after EXAMINE.